Icons across the report, forecast and navigation screens are drawn through the purchase-report composables holder, under several different names (LabeledIcon, LabelText, icon) for what is the same plain tinted-icon call. Generic screens should not depend on a purchase-report helper just to draw an icon, and the mismatched names make the call sites hard to follow. The forecast content should draw its two icons (the no-reasons hint icon and the section header icon) through one shared, clearly named icon renderer, with unchanged appearance.

In the forecast lambda content, two places draw an icon through PurchaseReportComposables.LabeledIcon. The first is in the no-reasons hint. It picks a tint by testing the luminance of the theme's primary color against 0.5f, builds a color with ColorMath.fromArgb, and passes a modifier from ModifierFactory.squareSize(companion, 20.0f). It uses 454 as the change flags and 0 as the second argument. The second is the section header icon. It uses 448 and 1, the theme's primaryColor, and a null modifier, so the 1 is probably the defaults mask that says the modifier is left out. Both pass null as the content description. Other screens reach the same behaviour through PurchaseReportComposables.icon or LabelText, so one concept has three names on a holder unrelated to most callers.

I am moving both calls in this file onto IconRenderer.renderIcon and keeping every argument as it is. That means the same flag ints, the same defaults mask, the same color expression, the same painter and modifier, and the null description. The main risk is parameter order. In this file the painter comes before the modifier, while the other call sites pass the modifier first and then the painter. I need to confirm that renderIcon takes them in the order used here, or the painter and modifier end up swapped. It is probably simpler to keep the arguments as they are than to reorder them into a shape shared across files, since the flag bits are tied to argument positions.

The other screens move to IconRenderer.icon at the same time. Any remaining references to the old PurchaseReportComposables entry points still need a look so nothing is left calling them. A test should check that the hint icon still renders at 20 with the luminance-chosen tint, and that the section icon still renders with primaryColor and its default modifier.